The main activity base class that other activities extend is noisy. Almost every view lookup carries an explicit cast that the compiler already flags as redundant. The fullscreen preference key is also a bare string literal, typed once where the setting is read and again where the spinner saves it, so a typo in one place would quietly break the setting. I want this tidied so it reads cleanly and builds without those warnings. Behaviour must not change at all, and a fullscreen choice a user saved before the update must still be honoured afterwards.

Right now `MainActivityBaseShare` reads the fullscreen flag in `onCreate` with `ShareTools.readBoolean(this, "KEY_FULLSCREEN", false)`. The screen spinner's selection handler writes it back with `ShareTools.writeBoolean(activity, "KEY_FULLSCREEN", full)`. Both places repeat the same literal. Every `findViewById` call in `setupCommon`, the version and agreement text views, `setupSpinnerScreen` and `onBackPressed` is wrapped in a cast to `ImageView`, `TextView`, `Spinner` or `DrawerLayout`. Those casts are left over from when `findViewById` returned a plain `View`. Now that it is generic, the target type is inferred from the variable it is assigned to, so each cast is just noise and a lint warning.

For the key, I'll have both call sites refer to a single named constant in the `Constants` class the project already uses, as `Constants.KEY_FULLSCREEN`. An alternative would be a private static field in this class. But the key is a persisted preference name, and other modules may want to read the same setting, so a shared constants holder is the better home. The critical edge case is the stored value. The constant's string must be exactly "KEY_FULLSCREEN", otherwise existing installs lose their saved preference and fall back to the default of false. I'll check this when I define or confirm the constant, and also check that this file can see `Constants`.

Dropping the casts is safe where the call result goes straight into a typed local or a typed parameter. That holds for every lookup in this file, so no explicit type arguments are needed. I have to leave casts alone where the source is not generic. `LayoutInflater.inflate` returns `View`, so those casts stay. The project must compile against an SDK with the generic signature, which it probably already does given the warnings. In the other activities, `setBannerContainer` takes a parameter whose type drives inference, which is why the `ViewGroup` casts and their import can go there too.

The same sweep covers related spots. I'll rename `sparseArray` in `MainActivityBase` to `mapNames`, since it is an `IndexedLinkedHashMap` and not a sparse array. `importsatelliteView` becomes `contentView`. In the route plan wrapper activity, `leftLayout2` and `buttonLayout2` get names that say what they hold, and a couple of single-use temporaries in the array adapters get inlined. Because `mapNames` is protected, subclasses or comments that mention the old name need a search so nothing is left referring to `sparseArray`.

There is nothing new to test for behaviour, so tests should pin down that nothing moved. A preference written under the literal "KEY_FULLSCREEN" before the change must still be read as fullscreen at startup. Toggling the spinner must persist under that same key. The drawer should still close on back when it is open, and the spinner's highlighted row should still follow the selection. A clean build with the redundant-cast warnings gone confirms the rest.